The boolean on the game canvas that records whether the player is holding a block is named `ezFlag`. That name says nothing about what it means, so anyone reading the key handling, the cursor drawing or the timer has to work out its purpose from usage. It is read and written in several places, including by the game timer and by a rules test. Please give the field a name that plainly says "a block is currently held" and update everything that refers to it. Game behaviour must not change in any way.

In `GameCanvas`, `ezFlag` is set to true when the player presses select (KEY_NUM5 or KEY_SOFTKEY3) over a cell where `bGround[X][Y]` is true. It is cleared on the next select, after `isOver()` runs. While it is true, the left and right keys play the drag sound and check `getBlockFlag()`, and up and down movement is blocked. The guard at the top of GAME_PLAY uses it to decide whether to keep the previous cursor position. `drawCursor` uses it to switch to the flashing red cursor. So the field only ever means "a block is held". The unclear name is the whole problem, and the field has no comment to explain it.

I'll rename it to `holdFlag`. It sits beside `moveFlag` and `oneTimeFlag` in the same declaration, and it keeps their naming pattern. I considered a longer name such as `isHolding`, but it would stand out against its neighbours. Adding a comment instead of renaming would not help the other files that read the field directly.

The field is package-visible, so the rename reaches past this class. `GameTimer` reads `gameMain.gameCanvas.ezFlag` to decide whether to repaint for the flashing cursor. `GameRulesTest` asserts on `c.ezFlag` after pressing keys. Both have to be updated in the same step, or the build breaks. I should also search the project for any other use, such as a reflective string or a comment naming the old field, since the compiler won't catch those.

This is a pure rename, so behaviour has to stay identical. Every condition should read exactly as before, with only the identifier changed. Examples are the edge checks against `line` and the arrow and numeric key codes, and the `Y > 0` and `Y < 7` bounds. The existing rules test already covers the important case. It holds the box at column 0, presses right into a full next column, and checks that the hold stays active, `X` stays 0 and `bGround[0][3]` is still set. The test passing under the new name is enough to pin down that nothing changed.